The splash-screen sync code is cluttered in ways that make it harder to read and that the compiler and IDE keep flagging. Every Firestore fetch spells out the fully qualified Play Services Tasks class. The quiz parser declares a variable outside its loop only to reassign it with a cast that does nothing. A title assignment has needless parentheses. The quiz matrix answer code in other screens also casts map values to the type they already have. Clean these up so the code reads plainly and the warnings go away, with sync and quiz behaviour left exactly as it is.

Every Firestore read in SplashActivity blocks on `com.google.android.gms.tasks.Tasks.await(...)`. The qualified name appears in getQuizAsync, the links fetch, getBdarGdprAsync, getUpdatedAtAsync, getPdfsAsync, the blocks fetch, and the per-block pdfs subcollection read. The file already imports Firestore and Firebase classes but not Tasks. Adding `com.google.android.gms.tasks.Tasks` to the imports lets each of these calls read `Tasks.await(...)`. This is purely lexical: the same static method on the same class is called either way.

getQuizAsync declares `var questionData: HashMap<String, Any>` at the top of the async block. Later it loops over `document.get("questions") as ArrayList<HashMap<String, Any>>` with a variable named `question`, and the first line of the body assigns `questionData = question as HashMap<String, Any>`. The loop variable already has that type, so the inner cast is a no-op and the compiler warns about it. The outer var exists only to carry this value. I will name the loop variable `questionData` directly and drop both the outer declaration and the reassignment, so the body that reads `questionData["uuid"]`, `questionData["question"]` and so on stays the same. Before removing the outer declaration I need to confirm that nothing in the function reads `questionData` outside that loop. I expect nothing does, but I still need to check. The unchecked cast on `document.get("questions")` itself stays, because the Firestore value really is untyped there.

In getBdarGdprAsync, `map.title = (it.id).toUpperCase()` has parentheses that do nothing, so it becomes `it.id.toUpperCase()`. The call and its result are the same. I am keeping this cleanup to redundancy only, so the string-casing call itself stays as it is.

The same kind of redundant cast appears outside this file in the quiz matrix code. In AnswerMatrixMultiple and ConfirmQuizActivity, a value from `selectedMultipleIndexMultiple` is cast `as ArrayList<Int>`. The map's value type already makes the cast pointless. The only thing the cast really did was reject a missing entry, since a null would fail the cast. Replacing it with `!!` keeps that failure for an absent row and removes the useless cast. The comment in ConfirmQuizActivity warns that a missing row makes the code throw, so I will reword it to say that the `!!` throws rather than the cast. It should still be true that selectedMultipleIndexMultiple must hold a list for every row in selectedMultipleOptionMultiple.

I considered going further. I could move these fetches to the coroutine `await()` extension for Tasks, or restructure the GlobalScope.async helpers. Either would change threading and cancellation behaviour, so it is a real change in the code, not a cleanup. For the same reason I am leaving the `results.isEmpty && results.metadata.isFromCache` checks, the try block in getPdfsAsync, and the per-block sequential await that the existing comment describes untouched. The goal here is only to remove noise and leave runtime behaviour the same.

Verification is mostly the build. The project should compile with the same or fewer warnings, and the redundant-cast and redundant-qualifier warnings in these spots should be gone. Behaviourally, a test or manual check should confirm that quiz parsing still fills each Question's `questionId` and `title` from the `uuid` and `question` fields. It should also confirm that BDAR/GDPR entries still get an upper-cased id as their title. On the matrix side, an answer with a missing row entry should still fail at the same point in AnswerMatrixMultiple and ConfirmQuizActivity, now through `!!`.